The kiosk title screen decides how native ads are laid out by comparing the ad's type against bare numbers, 0 for a full-width row and 1 for a grid cell. That meaning is hidden, and it can drift from the ad class. The comparisons should read by name so the code is easier to follow and safer to maintain.

In KSKioskTitleFragment the adapter's view-type lookup loops over mLoadedAds. It returns the ad view's hashCode when the entry's getType() equals 1 and the position matches the key. The span-size lookup returns layoutManager.getSpanCount() when the ad's getType() equals 0, so that ad spans the whole row. The numbers are magic: nothing at the call site says 1 is a cell and 0 is a row. If KSNativeAd's encoding ever changed, these checks would quietly give the wrong layout. I'll compare against named constants on KSNativeAd, KS_NATIVE_AD_CELL and KS_NATIVE_AD_ROW. They sit on the ad type itself rather than being local fields in the fragment, so every consumer shares one definition. The same cleanup is happening for Item filter types, press review target types and LabelData kinds.

The constants must keep the values 1 and 0, or behaviour changes. I still need to check how KSNativeAd sets its type and whether other callers compare getType() to literals. Nothing about the logic changes. A simple test should pin that a row-type ad still spans the full span count and a cell-type ad still gets its view hashCode as its item view type.